The picture-size button in the camera activity is wired to a click listener called SettingsClickListener, even though that listener only opens the resolution menu. The name misleads anyone reading the button setup, especially next to the separate settings button. The listener should carry a name that says what it does.

In the button setup, pictureSizeButton gets a SettingsClickListener. That class's own comment says it opens the resolution menu, and only while menuHidden is false. The neighbouring buttons use names like TimestampColorEffectMenuClickListener and TimestampWhiteBalanceMenuClickListener, and the real settings button has its own ShowSettingsClickListener. So "Settings" here is both inconsistent and easy to confuse with that listener. I rename the class to TimestampResolutionMenuClickListener to match the menu-listener pattern. Behaviour stays the same: same constructor argument, same activity field, same onClick body.

exposureButton and editSettingsButton are wired to TimerShutterClickListener and ShutterClickListener, which also looks mismatched. That is outside this rename, so I leave those assignments alone and may look at them separately. Other references to SettingsClickListener elsewhere in the project probably need updating too, so I search for them. No new test is needed. The code should still compile, and the picture-size button should still open the resolution menu.